The save screen tracks which output format, JPG or PDF, is chosen. It uses two radio image buttons and two booleans, but their names (two numbered button fields and two single-letter flags) say nothing about which format each one belongs to. That makes the click handlers and the save branch easy to misread, and easy to break by mixing up the JPG and PDF sides. I want these fields to have names that make the format obvious wherever they are read. The screen's behaviour should stay exactly as it is, and its existing test should keep passing.

Right now `rg1` and `rg2` are the two `ImageButton`s found from `R.id.rg1` and `R.id.rg2`. `jflag` and `pflag` record which format is selected. `jflag` starts true and `pflag` starts false. Each handler on the `jpg` and `pdf` layouts checks its own flag. If that format is not yet selected, it sets the two flags to opposite values, swaps the `radio_on` and `radio_off` drawables, and rewrites the name field with a new prefix. On save, `jflag` decides whether the JPG branch runs. Nothing is broken here. The problem is that you have to hold the mapping "1 and j mean JPG, 2 and p mean PDF" in your head while reading every handler.

I'll rename the buttons to `jpgRadio` and `pdfRadio` and the flags to `jpgSelected` and `pdfSelected`. The two booleans are always set to opposite values, so I could fold them into a single field. That would change the structure, though, and every branch that reads them would have to be re-checked. A plain rename keeps this change mechanical. I'm also not renaming the layout ids `R.id.rg1` and `R.id.rg2`. Doing that would mean editing the layout XML and anything else that refers to those ids, which is a separate job. The lookups will keep using the old ids and assign them to the new field names.

Behaviour must not move at all. The start state, the guard that does nothing when the chosen format is clicked again, the drawable swaps and the save branch all stay the same. Only the identifiers change. The name-building code and its comments are left alone. I'm not fixing or endorsing anything there as part of this rename.

The fields are package-visible, and the activity's test reads them directly. It reads `save.rg1` and `save.rg2` to check the drawables, so it needs the same rename or it won't compile. What that test already pins down is the right coverage. It checks that the initial name matches the `Jpg_` pattern with the JPG radio on and the PDF radio off. It checks that clicking `pdf` replaces the typed text with the `Pdf_` form and flips the drawables. It checks that clicking `jpg` restores the original name and drawables. If it still passes against the renamed fields, that confirms the rename changed nothing observable. I should also search the project for any other use of the old field names before finishing.